Screen-type codes in the cinema app are bare numbers scattered across the code. The handler factory switches on literal ids such as 1, 2, 8, 9, 16, 17, 18 and 128, and the adapter factory, header inflator, intent extras and option menus repeat the same literals. Nothing ties an intent that sends 16 to the switch that expects 16, so a typo or renumbering quietly produces a null handler or the wrong screen. The codes should be defined once under readable names, and every place should refer to those names.

The handler Factory has two get overloads. The one taking an ActivityGroup maps 1 to Movie, 2 to Cinema, 8 and 16 to Schedule, 9 to CinemaOverview, 17 to MovieAbout and 18 to MovieMore. The one taking an Activity only knows 128, which gives Hallscheme. Any other value returns null. The same numbers are meaningful elsewhere. The adapter factory uses 32 and 64 for comments and reviews. Movie puts 16, 17 and 18 into the com.cinema.type extra. DetailsHallschemeActivity calls Factory.get(128, ...) and casts the result. The option menus use 1, 2, 512 and 515 as item ids. Keeping these in step is left to memory.

I'll add a single com.cinema.Types class holding compile-time int constants. Each name matches its current value: MOVIES, CINEMAS, CINEMA_SCHEDULES, CINEMA_OVERVIEW, MOVIE_SCHEDULES, MOVIE_ABOUT, MOVIE_MORE, COMMENTS, REVIEWS, HALLSCHEME, PROFILE and HELP. An enum reads nicer, but the values travel through Intent extras and menu item ids as ints, and switch labels need constants. Static final ints keep every signature and every value the same, so behaviour does not change. The javadoc should name the constants instead of the numbers. It should keep the note about the ActivityGroup overload and the null return for unknown types.

Every literal has to move together, including the places not in view: the DetailsActivity and ListViewActivity switches, CinemaSchedules, and whatever handles menu selection. I still need to search for remaining bare literals there. A test should check that each constant keeps its old numeric value. It should check that Factory.get returns Schedule for both schedule types, returns Hallscheme for HALLSCHEME, and returns null for an unknown type.